When the server answers a sign-in or password-reset request with something that is not JSON, the progress dialog stays open and the screen is stuck. The dialog should close, and no one should be signed in. The same applies to the other password-reset steps. Leaving the links from the password screen should also stop its running timer.

Right now SignInActivity and PasswordActivity parse each response inside a try block. The JSONException catch only prints the stack trace. The progressDialog is presumably dismissed only on paths where parsing succeeds, so a garbage body leaves it spinning forever. The smallest fix is to dismiss the dialog in each of those catch blocks: one in SignInActivity and three in PasswordActivity. I'm not moving the dismissal to a shared finally, because the success paths may navigate or show messages in their own order, and I don't want to disturb that. In PasswordActivity, the window and login links navigate away while a countdown timer may still be running, so I call cancelTimer() before goToWindow() and goToSignIn().

For tests, WindowAccountTest gains a case in each of the sign-in and reset flows. It uses unreadableReplies() to make the server return non-JSON, submits the form, and waits until ShadowDialog.getLatestDialog() is no longer showing. In the sign-in case it also asserts that IS_LOGGED_IN is still empty. Since unreadableReplies() probably points AppUtils.baseUrl elsewhere, each case resets it to server.baseUrl() afterwards so the following steps hit the real mock again.